ConstellationStore's fields carry a stray "2" suffix: version2, dbName2, context2 and modelClass2. The names read like leftovers and make the store harder to follow. This is part of a wider naming cleanup. The fields should have plain names, and behaviour must stay exactly the same.

Today ConstellationStore keeps its database settings in version2, dbName2, context2 and modelClass2. The private constructor uses them to build the SimpleOrmSQLiteHelper and create the Constellation table. The date-range lookup queries through modelClass2, matching MINI <= ds and MAXI >= ds, where ds is month*100 + day. Nothing in the class explains the suffix, so I'm dropping it: version, dbName, context and modelClass. The values stay as they are: version 1, "uoko.db", and Constellation.class.

One thing needs care. The constructor's parameter is also called context, so after the rename the assignment has to stay this.context = context. Without the qualifier the parameter would be assigned to itself and the field would stay null. The helper call can keep using the bare parameter, which is the same object. These fields are package-private, so I still need to check whether anything else in the package reads the old names. A test should confirm that the store still opens "uoko.db" at version 1 and that a date lookup returns the same sign as before, including on the MINI and MAXI boundaries.